Casting from the app does not work because the Cast framework is configured with the app's display name as its receiver application ID, which is not a registered receiver. Casting should connect to the standard Google media receiver so that media playback on Cast devices works.

Right now `CastOptionsProvider.getCastOptions` builds `CastOptions` with `setReceiverApplicationId(context.getString(R.string.app_name))`. That passes the human-readable app name as the receiver ID. The Cast SDK expects the ID of a registered receiver, so session launches probably fail or never find a matching app. The class also imports `com.elrino.remotecontroller.R` even though it lives in the `com.connectsdk` package. That ties the library code to one app's resources.

I'll switch to `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`, which the SDK ships. That removes the need for the app's `R` import entirely. I could add a dedicated string resource holding a custom receiver ID, but there is no custom receiver, and a constant avoids any resource coupling. Other files still need a look to see whether anything else relies on `app_name` or on that `R` import. A test should assert that the built `CastOptions` reports the default media receiver ID.